Our data-binding classes route their text updates through a project-local TextBindingAdapter helper, and that helper comes in from several inconsistent places across the project. We want these bindings to rely on the standard AndroidX text binding adapter, so they no longer depend on the project-local helper.

Right now NewDeptItemBinding imports TextBindingAdapter from the `adapters` package. When bit 1 or 2 of dirtyFlags is set, it sets the avatar visibility and then calls TextBindingAdapter.setText on nameText with beanEasyName. Other bindings reach a helper with the same name through `bindingadapters` or `BindingAdapters.TextBindingAdapter`. These are several homegrown entry points for one job.

The AndroidX data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and the other bindings are being moved to it. So I'm swapping the import and the single call site here. I'm not adding a shim, because that would only keep the custom package alive. The dirty-flag condition and the visibility call stay exactly as they are.

I still need to check one thing. If beanEasyName is null, the AndroidX adapter may not behave like the old helper did, for example on empty-versus-null handling, so I'll compare them. A test should confirm that nameText shows beanEasyName after a bind with those flags set.